Turning on dummy billing from the test menu and playing a purchase through currently makes the chosen plan count as an active premium subscription. Test mode should exercise the purchase flow without buying anything: after a dummy purchase, premium must stay unusable unless there is a real validated Google Play purchase, a plan owner's shared subscription, or an unexpired back-door code. The class documentation should also say that dummy billing buys nothing, so nobody expects test mode to grant premium.

Right now SubscriptionHandler keeps a dummyPlan next to the dummyBilling flag. While dummy billing is on, setSubscriptionByProductId maps the product id to a SubscriptionPlan and stores it. The subscriptionType getter then returns that plan when no validated purchase gives one, and this check comes before the back-door check. So a test-menu purchase makes the plan count as bought. setDummyBilling only clears dummyPlan when the flag is switched off. The header comment and the KDoc on subscriptionType both describe the dummy subscription as part of the premium state.

The fix I want is to delete dummyPlan entirely rather than guard it. subscriptionType will come only from validated purchases and then the back-door plan. setSubscriptionByProductId just logs that the dummy purchase of the product id is not bought, and setDummyBilling only sets the flag. I keep dummyBilling and startDummyPurchase so the test menu can still run through the purchase screens. Adding another condition around dummyPlan would leave an easy way to bring the plan back later. With the field gone, the flag has no path into subscriptionType. The doc comments change with the code: the header says dummy billing plays a purchase through but buys nothing, and the subscriptionType KDoc stops mentioning a dummy plan.

A test should pin this down. It turns dummy billing on, calls setSubscriptionByProductId with PremiumSoloYearly's product id, then calls startDummyPurchase, and asserts that isPremiumUsable is still false. It turns dummy billing off in a finally block so other tests don't see the singleton's state. PremiumScreensTest already asserts non-premium after the subscribe screen, so this fits there. Whatever startDummyPurchase does internally probably still needs a look, to make sure it doesn't record a purchase some other way.